When I close the record replay screen while a replay is paused, the replay thread keeps going after the activity is gone. Setting the disabled flag in onDestroy does not reach a thread that is waiting in its paused state. The map view is also never told the activity is being destroyed, so it keeps its map. I want closing the screen to end the replay thread even when it is paused, and to release the map view. A test should show both behaviours, so that a closed screen no longer leaves a thread or map resources behind.

Today onDestroy in RecordShowActivity clears mAMap, resets isstart and iFirstOver, and calls mRePlay.setDisabled(true) when a replay exists. That flag only helps if the TraceRePlay loop gets back around to check it. A paused replay is probably parked in a wait or sleep, so it never rechecks the flag and the thread outlives the activity. There is a second problem in TraceRePlay: its InterruptedException handler prints the stack trace and then goes on looping, so an interrupt alone would not end it either. onDestroy also never calls mMapView.onDestroy(), so the map view keeps hold of its map.

My plan has three parts. In onDestroy I interrupt the thread field next to setDisabled(true), which wakes a paused replay. In the catch block in TraceRePlay I return, treating an interrupt as cancellation. I keep setDisabled as well, because a replay that is actively running may be between sleeps when the interrupt arrives, and the flag still stops it on the next check. Then I call mMapView.onDestroy() after the other cleanup. I rely on an interrupt rather than a new wake-up mechanism because the thread already blocks in code that throws InterruptedException, so the wake-up path is already there. Interrupting a thread that has already finished does nothing, so the order of these calls is not a concern.

The test needs a handle on the ActivityController so it can drive pause, stop and destroy, so setUp keeps the controller rather than calling .get() straight away. The test presses start twice to get a paused replay and reads the private thread field. After destroy it checks that the MapView delegate's map reference is null, reached through the obscure field names "a" and "c". Last, it joins the thread with a 3000 ms timeout and asserts the thread is no longer alive.